The view-binding classes look up their views through `Utils.b` and `Utils.c`. The call sites also use `Utils.findRequiredView`, so the file mixes descriptive names with single-letter ones. Someone reading `FudaoGoodListActivity_ViewBinding` cannot tell what `b` does without looking elsewhere. The goal is for every field lookup to read plainly and match the binding library's usual vocabulary. Behaviour should not change: the same views, ids, casts and error descriptions.

Today the constructor of `FudaoGoodListActivity_ViewBinding` fills `mRvGood`, `mTvPrice`, `mTvName`, `mIvLarge` and `mPromotionPriceTv` with `Utils.b(source, id, description, Class)`. That call finds the view by id and casts it to the given type. The description string is only used in the error raised when the view is missing or of the wrong type. The button is already bound with `Utils.findRequiredView`, so the naming in this one constructor is inconsistent. I'm switching these calls to `findRequiredViewAsType` with the same arguments. The other binding classes (`ColumnHomepageActivity`, `VIPFragment`, `FudaoPaymentActivity`) get the same treatment. In `FudaoPaymentActivity` the cast-after-lookup `Utils.c` also becomes `castView`.

I'm renaming the call sites rather than adding wrappers or keeping `b` and `c` as aliases, because aliases would keep two names alive for one operation. The `Utils` class itself probably still needs a look: the descriptive methods must exist with matching signatures. Any remaining callers of `b` or `c` in files I haven't touched have to move too, or the build breaks. A test should inflate this activity's layout and check that each field is non-null and of the declared type. It should also check that a missing id still fails with the message containing "field 'mRvGood'" and the others.